The disconnect button in the SIP URI editor's suggestion list calls ContactsList.disconect with a bare literal 1 as its first argument. Nobody reading the call can tell what that 1 means, and it silently drifts if the slide identifiers change. The call should state plainly which slide it targets.

In the click handler attached to each suggestion item, ContactsList.disconect(1, item.getAbstractContact()) runs and then once is set to true. The leading 1 probably selects which slide or screen the disconnect belongs to. The chat classes this file already imports under com.torrotra.ui.slide, such as ChatFragment and UploadTask, suggest that slide is the chat one. SlideChanges in the same package probably holds named slide identifiers, and CHAT is the one I expect to match. I still need to confirm that SlideChanges.CHAT really equals 1, so behaviour stays identical.

I'd rather reference the existing named constant than add a local one or a comment, because a local constant would duplicate the mapping and could drift from it. The only other change is the import of SlideChanges. Other callers of disconect elsewhere in the project likely use literals too and are worth a look, but this file only needs the one call updated. A test should check that tapping the disconnect button still passes the same slide identifier to disconect and still sets once to true.